The DI provider code in app.di refers to dependency-injection types by unclear short names such as pa.a_2, a0_2.f and the context module's field c. That makes the wiring hard to read and check. HomeViewModelProvider should use the standard, readable Hilt and javax.inject names, with no change in behaviour.

HomeViewModelProvider implements pa.a_2 and defines get(). get() reads the Application through a0_2.f(singletonCImpl.applicationContextModule.c). It throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null, so the null never reaches HomeViewModel. From the surrounding classes, pa.a_2 plays the role of javax.inject.Provider and the context module plays the role of Hilt's ApplicationContextModule. SingletonCImpl is moving to ApplicationContextModule, so the field c is probably becoming applicationContext. I'll implement Provider and call Contexts.getApplication on that field. Wrapping the opaque names in something else would only add indirection. The sibling providers (GenericProvider, SwitchingProvider) get the same treatment.

The null check and its message stay exactly as they are. The now-unused a0_2 import goes away. I still need to confirm that Contexts.getApplication returns the same result a0_2.f did for this context, including the null case, and that nothing else reads the old field c. A test should pin two things: get() returns a HomeViewModel for a real Application, and it throws that exact NullPointerException when the application resolves to null.